The close button on the reset-password screen does nothing when tapped. Tapping it should dismiss the reset-password screen and return the user to the sign-in form. Without that, the only way out is some other navigation. A UI test should cover this behaviour.

In ResetPasswordFragment, the click listener on binding.btnClose has an empty body, so the button is wired up but has no effect. The user reaches this screen from sign-in by tapping label_forgot_password, so the natural exit is to go back to where they came from. I'm calling activity?.onBackPressed() instead of navigating explicitly to sign-in. That pops the reset screen the same way the system back button does and doesn't make the fragment depend on who opened it. The safe call covers the case where the fragment is detached when the click arrives.

In SignInTest I'm adding a test that follows the real path: open the activity, tap btn_sign_in, tap the forgot-password label, then wait for btn_close to be shown and click it. It should then wait until btn_login is shown again and btn_reset no longer exists. Checking that btn_reset is gone confirms the reset screen was actually removed, not just hidden behind the sign-in form.